The zoomable video content lambda does not build or run correctly. It reads a description from the video clip, but a VideoClip has no description. Its close action is built from an action class that may not fit the Callback0 it is cast to. The scale state holder should use the project's float state type. Closing the viewer should reset the right state, and the view should work with no description.

Today the lambda remembers a MutableFloatStateImpl starting at 1.0 for scale and a zero Vector2 state for offset. It reads videoClip.description, and it rebuilds onClose as a ChatViewModelAction over mutableState3 with id 16, then casts it to Callback0. A VideoClip holds no description, so I pass null there; the layer and transform lambdas that take it must tolerate null. I make the scale holder the u0.z0_2 type in both the creation and the cast, so the remembered value and the cast agree. Otherwise the cast fails on the stored object.

For close, SettingsResetAction already writes a fixed value, chosen by id, into a state holder. It is the natural fit for a close action with id 16. I have it also implement Callback0 so the existing cast holds, rather than adding a new wrapper class. I still need to check that mutableState3 matches its u0.v0_2 state field, and what id 16 writes. A test should check that close sets mutableState3 to the expected value, that a changed mutableState3 gets a fresh action, and that scale starts at 1.0 and offset at zero.